The family members tab crashes when a list reply from the server has no "data" object, or has one without an inner list. Instead, such a reply should leave the tab showing an empty family list, without crashing or keeping stale members.

When the status is not "0", the parser takes the "data" object with optJSONObject and calls optString("data") on it directly. When the outer "data" is missing, optJSONObject returns null, so a reply like {"status":1} throws a NullPointerException. When the outer object is there but has no inner "data", optString returns "". An inner JSON null gives "null". Gson probably turns either string into a null list. The dataStr != null check does not catch this, because optString never returns null here. So tempList.addAll(workers) throws next.

I will guard both points. dataStr becomes null when the outer object is missing, and workers is added only when it is not null. I could check that the string is non-empty with StringUtil.isNotEmpty, as the file fragment does, but that would still let "null" through, so checking Gson's result covers more cases. A malformed array still makes Gson throw, and I leave that as it is. The view-side family fragment and the file-info fragment follow the same pattern and need the same guard. Tests should feed {"status":1,"data":{}} and {"status":1} to the tab's parse method and check that earlier members such as 刘梅 are gone.